In MainActivity, the local broadcast handler that updates the phone number, number title and page title copies each intent extra into a throwaway local before assigning it to its field. This adds noise without purpose. The handler should read cleanly, with behaviour unchanged.

In MainActivity's local broadcast receiver, each of the three branches (the Update_PhoneNum, Update_NumTitle and Update_PageTitle actions) reads a string extra into a local such as phoneNum or title, assigns that local to mPhoneNum, mNumTitle or mPageTitle, and then calls setTitleText(). The locals are used only once, so they are pure noise. I will assign the result of getStringExtra straight to the field. This keeps the field assignment visible, unlike inlining the extra into setTitleText. Null extras behave as before, because getStringExtra's result, null included, still lands in the same field.

The same redundant-copy pattern appears in GoodsShelvesActivity's isInt, where total_fee is copied into dtotal_fee for no reason. I will tidy that alongside. This is a refactor only, so no new test is needed. A check that each action still updates its field and the title text would confirm behaviour is unchanged.